When the store is the only payment method, the diamonds recharge page does not show the first top-up offer. A user who has never topped up should see the first-recharge card, with its 24-hour countdown, on the good marked as the first top-up offer, as the expandable multi-method list already does. Every other good should show only the plain card. The quick pay dialog has a second gap: the method selection rows show a price but not which method they are, so Google Play and Card look the same. Each row should name its method.

There are two list adapters for the diamonds page. ExpandableDiamondsAdapter already switches a row between the plain card and the first-recharge card, and starts the 24-hour countdown, when the good is flagged isVipForFirstTopUp. FuYaGoogleDiamondsAdapter, used when the store is the only method, relies only on its base binding, so the first-recharge card never appears there. Likewise, FuYaPayMethodAdapter's row binding leaves iconTv empty. The VIP rows set the method name themselves, and this adapter never does.

The fix that matches the existing code is to override onBindViewHolder in both adapters, call super, and then adjust the binding. For the Google adapter, I set layoutCustom and layoutFirstRecharge visibility from isVipForFirstTopUp. For the flagged good I start FuYaCountdownTime with countdownTime(86400) times 1000, which mirrors the expandable adapter. I could fold this into the layout's data binding instead, but the expandable adapter already decides this in code, and keeping the two adapters alike makes them easier to compare. Visibility must be set on both branches because rows are recycled. Otherwise a reused holder could keep the first-recharge card on a plain good. The countdown helper may also keep ticking on a recycled view. That probably needs a look in FuYaCountdownTime, but the expandable adapter has the same behaviour. For the method adapter I set iconTv to list[position].paymentName.

The tests need a store-only switch on the fake server, server.pay().storeOnly. tearDown must reset it to false so other tests still see both methods. That support lives in the test server, which also changes.

The new test empties the wallets, turns on store-only mode, and opens /recharge/diamonds. It waits until the adapter is FuYaGoogleDiamondsAdapter and the list has four rows. It then checks that only the last row, 3300, shows the first-recharge card and the rest show the plain card. It also checks that tv_down_time reaches the form hh:mm:ss and changes within two seconds, which shows the countdown is actually running and not just formatted once. In the existing quick dialog test, I add assertions that the two method rows read "Google Play" and "Card" before the click that selects the second one.